The notifications fragment has small bits of redundant code. The factory method stores a new instance in a temporary variable only to return it. The paging handler allocates an empty list that is discarded at once when the parsed result is assigned. This noise should go, with behaviour unchanged.

In FragmentNotifications, newInstance builds the fragment into a local variable and then returns that variable. Nothing else happens to the instance in between, so returning the new object directly gives the same result. In the "more data" response handler, arrNotiLocal starts as a fresh empty ArrayList, and the next statement overwrites it with the result of NotificationApi.parseUserNotificationsData(jsonRes). The first allocation is never read, so it is a wasted object and it misleads readers into thinking the list is never null.

I'll declare arrNotiLocal and initialise it straight from the parser. The existing check, arrNotiLocal != null && size() > 0, already handles a null or empty parse, so a null return behaves exactly as before. No other file needs changes. There is no new behaviour for a test to pin down. At most, a test could confirm that newInstance returns a non-null fragment and that an empty or null parse leaves the list alone.